View holders across the travel suite UI still build on the old BindingViewHolder in app.diff. The shared base class now lives in core.base.ui.adapter, and every view holder, including the map POI list header, should use that shared base so there is one consistent adapter foundation.

MapPoiListHeaderVH currently extends the app.diff BindingViewHolder. That class takes its type parameters as binding first, then item, so the header is declared as BindingViewHolder<SortSwitchBinding, MapPoiListHeaderItem>. The core.base.ui.adapter version puts the item type first and the binding type second. Changing only the import would therefore fail to compile, or would bind the wrong types. I swap the generics to <MapPoiListHeaderItem, SortSwitchBinding> and keep passing the binding to the constructor.

The same import move happens across many other view holders: spacers, dividers, ticket overview elements, bottom sheet items and others. Each of those still needs a check that its generic order is flipped too. I also need to confirm that the core base exposes the same bind and payload hooks this header overrides, since it relies on payloads such as PAYLOAD_NUM_OF_BOOKMARKS and PAYLOAD_SORT_TYPE. A test should confirm that header payload updates still refresh the bookmark count and sort type.